When saving or loading the game fails partway, the record store is left open. After that, the next save cannot delete and recreate the store, so saving keeps failing until the app restarts. A failed save or load should leave storage ready for the next attempt.

Four methods in GameStorage wrap their store work in try/catch. On an exception, each catch only prints the exception and returns, so the record store opened earlier in the method stays open and the store field still points at it. The save path probably deletes the existing store before writing it again. A record store that is still open cannot be deleted, so one failure leads to every later save failing too.

I'll add one private helper that all four catch blocks call after printing. It closes the store if the field is non-null, prints any exception from closeRecordStore, and always sets store to null. Setting the field to null guards against closing the same store twice.

Swapping in a finally block would also close the store on success, which could break paths that expect it to stay open. I'd need to check that first, so I keep the fix limited to failures.

A test should force a save to fail and then check that the next save succeeds.